The live room tests don't follow the path a user takes. They log in on the old PasswordLoginTest flow and then start LiveChatRoomAct directly with an Intent whose LiveCourse, Course and extras are built by hand. Because of that, they never check that the live list really opens the room, and they can drift from the data the app actually shows. I want the tests to log in on the other version's login screen, open the live list, tap the class that is on now, and check the same behaviour as before. That covers the room playing and the chat signing in with the user's nickname, a sent line being kept, a user with no nickname being asked to set one, and leaving asking for a rating until the live is rated. Leaving should return to the live list.

Right now each test calls PasswordLoginTest.loggedIn and then the static helper enterLive. That helper builds a LiveCourse with a made-up channel such as T2601 or T2603 and a start time a few minutes off. It wraps this in an Intent with extras like LearnType 26, isReplay false, and a Course 1101, and starts LiveChatRoomAct from whatever activity is on top. The room works, but nothing proves that the live list hands over the same extras. The tests also lean on accounts 13800000053–55 and on com.prisavan MainActivity being where you land after leaving.

I want the tests to drive the real entry point. I'll add a static inLive helper that gets the device from LoginActTest.onMainScreen. If a confirm dialog (id/dialog_button_confirm) is up, it dismisses it. Then it taps id/txt_live_broadcast and taps the live by its title, "第四章 负债 直播（聊天室）", and waits 1500 ms as enterLive did. Tapping by text only works if the backend seeds a live with exactly that title that counts as "on now" and uses its own chat room. I still need to check the fixture store for that, and that its channel is CH5532, since the rating post has to name the same channel. A helper that builds intents would be quicker and more predictable, but that is exactly the shortcut that hides wiring bugs, so I'm dropping it. Once enterLive is gone, the imports for Intent, LiveCourse, Course, SimpleDateFormat, Date and PasswordLoginTest go too. Activity stays because leaveRooms still uses it.

The accounts change with the login path. The playing test and the rating test use 13800000315 with password talnono5, so the expected IM login user and the liveChatLogs uid become 100315. The nickname test uses 13800000313 with 123456, so the nickname update is expected under uid 100313. I still need to confirm that 100313 really has no nickname in the seed data, or the TextEditAct assertion fails. Two tests now share one account. That should be fine if each test starts with a fresh store, but it's worth checking, because the rating test writes an evaluation for 100315.

In the rating test, leaving the first time should show the dialog, and tapping id/sevaluate_leave should land on cn.talnono.main.LiveListAct rather than the old MainActivity. That activity is where the room was started from now. After posting the evaluation with uid 100315, channelnumber CH5532 and courseid 1101, the test should re-enter by tapping the same title on the list, which is still on top, and wait again. Going back must then reach LiveListAct straight away with no dialog. The courseid stays 1101, and I need to check it matches the seeded live's course.

One edge case is the optional confirm dialog after login. It may or may not show depending on the account's state, so I check for it before tapping instead of tapping it always. Another is timing. The room plays at once only if the seeded live's times put it in progress whenever the test runs, so the fixture probably needs times relative to now rather than fixed ones.

The playing test should pin down that the top activity after tapping is LiveChatRoomAct, that TIMManager's login user is the account's uid, and that the sent line is stored under that uid while the input is cleared. A user with no nickname is redirected to TextEditAct and the nickname is saved. The rating dialog shows until the live is rated, and afterwards back goes straight to the live list. The class comment should say that the room is opened from the live list for the class on now on its own chat room, and mention the rating behaviour.